When several TNC objects or advertising banners share the same rank, they show up more than once in the sorted lists. Each item should appear exactly once, with items of equal rank grouped together at that rank's position, so screens built from these lists stop showing repeated entries.

The sorting in FMFUConfig first copies the ranks into temp_array and merge-sorts it with mergeSort_srt. It then walks the sorted ranks, and for each rank scans tncObjectListUnsort (or advBannerListUnsort) and appends every object whose getRank() matches. If two objects share rank 3, temp_array holds 3 twice. Each pass over that value adds both objects, so each ends up twice in TNCObjectList_sorted, and advBannerListSorted behaves the same way. I could dedupe temp_array before the outer loop. The simpler fix is to skip an object that is already in the sorted list. All items of a rank are then added at the first occurrence of that rank, and later repeats add nothing.

contains() uses equals(). If TNCObject or AdvBanner override equals by value, two distinct but equal objects would collapse into one, so that still needs a look. contains() also makes the loop cubic, which is fine at these list sizes. A test should feed items with duplicate ranks and assert the output size equals the input size, in ascending rank order.